The input scanner screen still builds against an older view interface and calls the barcode scanner and event bus through short, unclear names such as f, d, l and l51. The other scanner screens now implement ScanView, the common scan view interface, so this screen no longer fits the shared presenter and is hard to read. I want it on that same interface and on the plain, named scanner, event bus and permission calls. A scan must still close the camera and hand its text and field index back to the screen that asked, as before.

Today WmsInputScannerFragment implements WmsView. Its handler resumes the preview with viewScanner.l(presenter::onScanPreview) on code 1. On code 2 it sets the result handler and calls viewScanner.d(). Back, onScanResult, onScanFinished and onDestroy all call viewScanner.f() before leaving. onScanResult sends a MessageEvent carrying the index and text through l51.d().l(...). onResume asks for permissions through askPermissions. The new WmsScannerPresenter takes a ScanView. It calls onScanRetry, onScanFinished, onScanResult and getArguments, so this fragment has to implement ScanView to be driven by it. WmsScannerFragment is moving to ScanView at the same time.

I keep the flow as it is and only move each call to its named form. l becomes resumeCameraPreview, d becomes startCamera, and f becomes stopCamera. WmsScannerFragment's back button uses stopCameraPreview, but here I keep stopCamera on back. This screen already stopped the camera fully on back, and changing that would change behaviour. The event goes through EventBus.getDefault().post(...). l51.d().l(...) is probably the same default bus and post, but I still need to check that the subscribers of MessageEvent register on the default bus. Otherwise scan results would stop arriving. askPermissions becomes askPermission, matching BasicWmsScannerFragment. I need to look at the base class to confirm that this is the name it now offers with the same callback.

For edge cases, onDestroy keeps its try/catch around stopCamera. That matters because the camera may already be stopped after onScanResult or onScanFinished. The field index comes from the presenter. It reads the "wmsScanNum" argument and uses 0 when there are no arguments, so a missing argument still yields index 0. The handler's two message codes and the single-pending start message in onResume do not change.

Any remaining users of WmsView need a look, in case it can go. A test should pin down three things. First, a successful scan posts a MessageEvent with the given index and text on the default bus. Second, the camera is stopped and back press is allowed after a result and after onScanFinished. Third, an empty result leads to a retry rather than a posted event.